CartList is declared internal, so code outside its module cannot use it, even though cart data has to pass between modules. Sibling data holders such as YeePayList, Subject, YdProfitInfo and ContentInfo have the same limit. CartList should be public so callers elsewhere can build and read cart data.

CartList is an internal open class on UTSReactiveObject. Every constructor parameter is nullable and defaults to null, so an empty CartList is valid. Because it is internal, it cannot appear in the public signature of anything exported from the module. The cart request classes (CartCheckedRequest, CartListRequest) and classes such as GenPagesIndexComponentsCarFormatList use it in their function types, so it has to be at least as visible as the most visible of those users. I drop the internal modifier. I do not add a public wrapper, which would duplicate the eleven fields.

Widening CartList alone is not enough. Its fields refer to CartInfoList, ProductActivityList, GiftGoodsList and GiftActivityList, and those types probably need the same change, so they need a check. I make the same change in the related holders. The function-type supertypes in the request and adapter classes lose their parameter names but keep the same types. A test should show that outside code can build a CartList with no arguments, that every field reads as null, and that the class can still be subclassed.